The game session and world logic is being moved into a new class that replaces the old skin-based one, and the input and screen controller still depends on the old type and old helpers, so it no longer fits the rest of the code. It has to build and drive the new session, use the current text-width and sprite drawing calls, and let other classes load raw resources through it. In-game menus also need to be able to close themselves after a short pause and return the player to play, instead of staying open until the player dismisses them.

Right now Input keeps its session in a field typed Skin, builds it with new Skin(this, b) when a game starts or loads, and calls Skin.interpolate for the fade overlay and for drawGradientBar. The session has moved into a class called Game, which also implements MenuListener and exposes a static interpolate and scale; Menu already refers to Game.scale and takes a Game in createValueMenu. Input has to switch over the same way: change the field type, the constructor call and both interpolate calls. Game documents that Input creates it for a new or loaded game and calls update and paint each frame in state 100, which fits how the field is used here.

Two helper calls also need updating. The word-wrapping code measures lines with TextRenderer.textWidth, but TextRenderer now offers stringWidth(font, text), which already includes the outline width, so both checks in the wrap loop, the whole-line test and the loop that cuts an overlong first word, move to stringWidth with the same font 3 and the same maxWidth comparisons. The logo is drawn centred with anchor 3 in two places, during loading and on the title screen, through logoImage.draw; I will switch both to drawTransformed with unchanged arguments. I still need to confirm that the logo's sprite class provides drawTransformed with that signature and that it draws the same way with no transform set.

readResource is private, and I am making it public. I expect the new loading code in Game or elsewhere to read raw resource bytes through it instead of repeating the stream-copy logic; I should check which callers actually need it. Its behaviour stays the same.

The new feature concerns menus opened during play. In state 10 the loop only passes dt to activeMenu.handleInput, so a menu stays until something else changes the state. I want a menu that is left, either closable or back-allowed, to be able to schedule a return to play. I am adding a public static int, exitDelay, to Input. After handleInput in state 10, if exitDelay is positive I subtract dt, and once it reaches zero or goes below, I reset it to 0 and set state to 100. I chose a countdown on Input over having Menu change the state itself. That way the menu can finish its fade or closing frame, and the switch happens at one point in the state machine. A pending return is also easy to spot, since exitDelay is non-zero. Whoever closes the menu, probably Menu or Game, has to set it; I need to check where that happens.

Edge cases: zero means nothing is pending, and the guard stops a zero or negative value from triggering anything. A large dt can push the value below zero, and that is why I reset it to 0 rather than leaving it negative. The countdown runs only in state 10, so if another state takes over first, the value stays as it is and would fire the next time a menu is active. Whoever sets it should clear it when a menu is dismissed some other way. handleInput runs before the check, so the menu still gets its last frame of input.

A test should pin down the following. With exitDelay at 0, state 10 stays in place. With exitDelay set, state stays 10 until the total dt reaches the delay, and on that frame it becomes 100 with exitDelay back at 0, even when the last dt overshoots. A session is created as Game when a game starts, and the fade overlay and gradient bar look the same as before.